The request and response DTOs in the gateway client package refer to their JSON annotations, null checks, equality helper and toString helper through short, unclear names. Nobody can tell which library each one comes from, and the code will not build against the real Moshi and Kotlin runtime. They should use those libraries by their proper names, with the same JSON keys and the same runtime behaviour.

UserEmergencyContactUpdateRequest currently marks the class with `@n(generateAdapter = true)` and the field with `@k(name = "emergencyContact")`. Its constructor rejects null through `i.e`, and `equals` compares through `i.a`. `toString` starts its builder with `b.c.a.a.a.C`. Judging by their arguments and where they sit, these are Moshi's class and field annotations, Kotlin's parameter null check and equality helper, and a StringBuilder-with-prefix helper. I plan to point each one at its real type: `@JsonClass`, `@Json`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `GeneratedOutlineSupport.C`. That last one stays fully qualified inline, as it is in UserGenderListDto, UserGenderDto and UserLanguageDto, which call it the same way.

I could swap in plain `Objects.requireNonNull`, `Objects.equals` and a bare StringBuilder instead. I'm not doing that, because the exception type and message from a failed null check might change, and a pure renaming is easier to trust. The JSON key "emergencyContact", the refusal of a null inner object, and the toString prefix "UserEmergencyContactUpdateRequest(emergencyContact=" all stay exactly as they are. The same renaming runs across UserDocumentUpdateRequest, UserGenderListDto, UserGenderDto, UserLanguageDto (which keeps its capitalized "Id", "Name", "Code" keys), and probably more of the package.

The build configuration still needs a look to confirm that Moshi codegen produces adapters for these classes. Tests should check three things: serializing the request nests the content under "emergencyContact", a null argument throws, and equals and toString behave as before.